The phone verification screen's base view model is hard to read and maintain. It reaches the shared view-model, utility and Rx helpers through short, unclear names like `g_2`, `d_2.a`, `f.c.a`, `o.b` and `Schedulers.b()`. Neighbouring screens already use the library's descriptive API, so this one sits oddly beside them and is fragile to work with. I'd like this screen, and the password-setting base screen that shares its layout pattern, moved onto the descriptive API. The confirm button should also be referred to by a clear name. Behaviour must stay exactly as it is today.

`PhoneVerificationViewModel` does its work through members whose names say nothing. It extends `viewmodel.a`. It shows toasts through `f.c.a` and checks the phone number with `util.o.b`. It builds the header with `g_2.b` and `g_2.a`, and sets padding, icon and background through one-letter setters. It binds the header with `d_2.a` and hides the keyboard with `keyboard.b.a`. The countdown relies on `Schedulers.b()`, `Functions.d()`, `rx.c.c` and `core.g.b.a`. At each call site you have to guess the meaning. `WeChatNumberVModel` already uses `BaseBindingViewModel`, `ViewModelBinder` and `HeaderItemViewModel`, so this class is out of step with it.

The fix is to call the same members by their descriptive names and keep the logic as it is. The base class becomes `BaseBindingViewModel`, toasts go through `ToastUtils.show`, and phone validation uses `Strings.isPhone`. Header binding uses `ViewModelBinder.bind`, lifecycle binding uses `LifecycleTransformers.bindLifecycle`, and errors go to `ErrorConsumers.create`. I could add local wrappers or typealiases over the short names. That would only hide the problem and leave this file unlike its neighbours, so I'll reference the real API directly and add imports for `ViewModelBinder`, `LifecycleTransformers` and `HeaderItemViewModel`.

Each substitution has to keep its behaviour, and a few need checking. The old code used two string helpers: `f.b.g` for plain strings and `f.b.a` with a format argument for the countdown "60 - it" label. Both become `ResHelper.getString`, so I need to confirm the overload with a format argument resolves correctly when passed a `Long`. `Schedulers.b()` should probably map to `Schedulers.io()` and `Functions.d()` to `Functions.emptyConsumer()`. I want to confirm that rather than assume, because choosing the wrong scheduler would quietly change threading. `hideKeyboard` is called fully qualified on `context as Activity`. Like before, it throws if the context is not an Activity.

The countdown must keep its exact shape. `intervalRange(1, 60, 0L, 1, SECONDS)` stays, and so do the `doOnSubscribe` that disables the button and the `doOnNext` label update. The `doFinally` still resets the text to the regain-code string and re-enables `clickable`, even on error or disposal. The subscription also stays in `lifecycleComposite`. The header keeps its title from `getPageTitle()`, the back item with `dp_19` padding and `ic_back`, and the underline background.

One piece is not a pure rename. The binding field `btnNextStepOrConfirm` becomes `confirmButton`, so the view id in the confirm layout has to be renamed to match, or the generated binding won't have the field. I'll check that the layout id changes, probably the same layout used by every subclass of this view model. `PasswordSettingViewModel` gets the same treatment: base class, toasts, header builder, `ViewModelBinder.bind`, `hideKeyboard`. Other view models still using the short names need a search too.

Compilation is the main check, but a few behaviours are worth pinning down. An empty phone number shows the "please enter the phone number" toast, an invalid one shows the "correct phone number" toast, and a valid one passes. An empty verification code shows its toast and does not call `actionButton`. The countdown label follows the format string from 59 down to 0, then resets and re-enables the button. Disposing mid-countdown also resets the text. Finally, after the view attaches, the confirm button shows `getButtonText()`.